The Java `Order` model types its `termin` appointment and `abgeschlossen` completion timestamps as `g_2`, an unclear type imported from `org.threeten.bp`. The Kotlin models and the backend's Moshi date handling use `LocalDateTime`. These fields should also be plain `LocalDateTime`, so orders parse with the same date-time handling as the other models and callers get a normal date-time value.

Right now `mAppointment` and `mFinished` in the Java `Order`, and their getters `getAppointment()` and `getFinished()`, are typed as `g_2` from threeten. It's unclear what that type is. The Kotlin models are moving to `LocalDateTime` and get a date adapter that reads "yyyy-MM-dd HH:mm" (and the seconds form under `WithSeconds`). A field with an unclear type would not match that adapter. The fix is to retype both fields and both getters as `LocalDateTime` and change the import. `@Json` names stay `termin` and `abgeschlossen`.

I don't need a wrapper or a converter. The Kotlin `Order` and `OptionDate` models use `LocalDateTime` directly, so the registered adapter covers these fields. Anything that calls `getAppointment()` or `getFinished()` and expects `g_2` still needs a look and will need updating. The round-trip test should check that a "2024-05-17 14:30" style `termin` decodes to the matching `LocalDateTime` and encodes back to the same value. A null or missing `abgeschlossen` should stay null.